In the package lists screen, rows recycled while scrolling keep state from the item shown before. A store with no avatar shows another store's picture, not the placeholder. A row whose fee amount or package count was hidden once stays hidden even when the new item has a value. Each row should show only its own item's data, so couriers are not misled about a store or its totals.

The bind code in PackageListsAdapter only acts on the "present" side of each condition. It loads the avatar only when store_avatar is non-null and non-empty, and it never resets the ImageView otherwise. Because the view holder is reused, the previous row's bitmap stays in place for a store without an avatar. The same one-sided logic applies to tvFeeAmount and tvPackageCount. They call gone() when packages_amount or packages_count is null, but the else branch only sets text and never makes the view visible again. Once a holder has bound a null item, those views stay gone for every later item.

The fix is to make each bind set every view state. Before the avatar check I set img_user_holder unconditionally, so an empty or missing URL shows the placeholder. When a URL exists, the placeholder covers the time until the request finishes. Calling visible() in the else branches pairs with the existing gone(), and it needs the visible extension import. Another PackageListsAdapter and CourierAdapter have the same recycling pattern and get matching resets. A test should bind a null-amount item and then a populated one on the same holder and check that the views are visible. It should also check that an avatar-less item after one with an avatar shows the placeholder.